In the two-column text row, the left and right texts appear swapped: the right text shows in the first, weighted column and the left text in the end column. The left text should lead and the right text should sit in the second column, matching their names.

Right now the `TwoColumnTextRowContent` branch passes `rightText` to `ItemText` inside the inner row, which carries a `LayoutWeightElement(1.0f, false)`. It then passes `leftText` to `ColoredItemText` with the end modifier built from `spec.endWeight`. So the content is placed backwards, and the comments describe that backwards placement as if it were intended. The cause is just the two arguments being crossed. The layout itself is fine: the weights, the fill flag and the color handling belong to the slots, not to the strings.

The smallest correct fix is to swap the two text arguments and leave the modifiers as they are. `leftText` takes the weight-1, non-filling slot and `rightText` takes the colored end slot with `spec.endWeight`. I also need to update both comments so they name the right text. Changing the slot order or moving `textColor` would change how the row looks in ways nobody asked for. A test should render distinct left and right strings and check that the left one comes first and the right one is in the colored end column.